The binding screens test builds the custom status screen, the sidebar and the custom phone page on their own, either straight from Robolectric or inside a bare FragmentActivity. It never checks that a user can actually reach any of them from the app. Today the main screen has no way to open these profile pages. We want the signed-in user to open the status screen, the sidebar and the phone page from buttons on the main screen. The test should then start the app for a user, tap those buttons, and check that each page works there.

Right now BindingScreensTest gets UserCustomStatusActivity with Robolectric.buildActivity. It mounts SidebarFragment and MineUpdateCustomPhoneFragment through a host helper, which adds each one to android.R.id.content of a throwaway FragmentActivity. Nothing in the app leads to these screens. So the test proves the bindings inflate, but it does not prove a user can get there, and it runs with no session at all. Other tests, such as the card select and document share tests, are moving to Taps.startApp with a UserSession, then reaching screens by tapping. This test should do the same.

On the main side, MainContainerFragment.create needs three buttons: main_open_status, main_open_sidebar and main_open_phone. The status button starts UserCustomStatusActivity. The other two replace the fragment in main_tab_content through the child fragment manager and commit with commitNow. The pages land where tab pages already show, so there is no need for a new container or a new activity. Because the commit happens at once, the test can look the page up right after performClick with no idling.

In the test, I start the app for user "101" in tenant "Acme". For the status screen I use Taps.tap with main_open_status. For the other two I write a small page helper that clicks the button, finds the fragment at R.id.main_container in MainActivity, and returns its child at main_tab_content. The checks stay the same: the status navHost is attached, the sidebar invite text reads "Invite", the upgrade dot is attached, and clearing the phone input empties it.

One edge case is that each page replaces the one before it in the same container. The sidebar assertions have to run before the phone page is opened, and they do. The host helper goes away along with the FragmentActivity usage it needed.